The stock list adapter, and several sibling adapters, refer to RecyclerView and data-binding types through unclear short names such as RecyclerView.g_2, RecyclerView.e0, the @i0 annotation and an m_2.a(...) call. Readers cannot tell what these are, tooling and lint do not recognise them as the usual adapter contract, and the code is hard to maintain. The adapters should use the standard AndroidX adapter, view holder, non-null annotation and data-binding entry points. Row behaviour must stay exactly the same.

StoreListAdapter extends RecyclerView.g_2 with an inner ViewHolder extending RecyclerView.e0. It marks parameters and the onCreateViewHolder return with @i0 and builds its ItemStoreListBinding through m_2.a(itemView). From the overridden onCreateViewHolder and onBindViewHolder and the generic parameter, these are almost certainly the RecyclerView adapter and view holder, the non-null annotation, and the data-binding bind call under names nobody can read. Binding behaviour itself is fine. The row sets the check icon from the checked flag, writing a null flag back as 0, and shows the category and the weight with a "kg" suffix. That behaviour stays.

I am switching to RecyclerView.Adapter, RecyclerView.ViewHolder, androidx.annotation.NonNull and DataBindingUtil.bind. I am not wrapping or aliasing the odd names, because that would keep the indirection. This only works if the item layouts are real data-binding layouts. Otherwise DataBindingUtil.bind throws an IllegalArgumentException in the view holder constructor. Probably the generated binding classes already imply that, but each layout still needs a look.

The same pattern appears in ReceiveStoreAdapter, StoreDetailAdapter and SortingTransformHistoryAdapter, so they get the same treatment. DepositListAdapter already extends RecyclerView.Adapter, so only its annotations and bind calls change. Other files probably use the same imports and need a search. A test should check a few things: each adapter inflates its layout and returns a non-null binding; the store list still turns a null checked flag into 0 only for rows that have been bound; and the weight text still ends in "kg".